The wrong-question book hangs when the question service cannot be reached. The loading dialog never closes and no message tells the user why. If one question's knowledge-point lookup fails, the worker thread throws and the knowledge-point tree never finishes building. A failed load can also leave the static cache in a state where reopening the page reuses a bank list that never arrived.

Each failed call should close the dialog and show "网络异常". The list should still settle into a usable state. The next visit should fetch again rather than reuse incomplete cached data. The sibling exercise fragments should behave the same way.

The handler in this fragment understands three messages. Message 1 carries the bank list, 2 carries the knowpoints for TYPE, and 3 carries one question's knowpoints. The two list-fetching runnables only post when `SoapUtil.callWebService` returns non-null. On a null result they post nothing, so `pd` is never dismissed and the user stares at a spinner. The per-question runnable is worse. It calls `result.getProperty(resultLog).toString()` with no check, so a null result throws on the worker thread and message 3 is never sent. `getKnowpointByQueno` counts finished questions with `index`. If one reply never arrives, that count never reaches the end and the tree is never built.

For the two list calls, I want a distinct failure message, what 4, rather than reusing an existing code with a null payload. The existing cases assume a real payload, and a separate case keeps them untouched. Case 4 dismisses `pd` and shows "网络异常" through `ZentavexUtil.showText`. When switching banks the list has already been cleared, so the case also calls `adapter.notifyDataSetChanged()` if there is an adapter, so the view matches the emptied data. `FragmentExeQue`, `FragmentExeHome` and `FragmentExeExcellent` get the same treatment with their own free message numbers, so the whole exercise area reacts the same way.

The per-question call is different. A failure there must still count toward completion, or the tree waits forever. So I let message 3 carry a null value instead of inventing a separate failure path. `getKnowpointByQueno` still increments `index`, treats null as an empty split, and adds no bank entries for that question. The rest of the tree can still be assembled from the questions that did answer.

Because these fields are static, they outlive the fragment. A partially failed round must not be cached as if complete. On a null value I set `ErrorQue_Size` to -1, so the next visit's equality check against `errorQues.size()` fails and it refetches. I guard the toast and reset with `ErrorQue_Size != -1`. When many questions fail in one round, the user then sees a single toast rather than one per question. That relies on `ErrorQue_Size` holding the real count during a round, which is probably how it is set before these requests go out, and I should confirm that.

The cache check needs tightening too. Today, if `ErrorQue_Size` equals the current error count, it calls `addBtn(Qbank_String)` directly. If the bank-list call failed earlier, `Qbank_String` may still be null while the size matched. So reuse should also require `Qbank_String != null`, falling through to a fresh fetch otherwise.

Tests should run under Robolectric against the local test server, with the static caches reset before each case. A proxy selector lets the first n calls to the video host succeed and fails the rest. That lets me pin down several behaviours. A failing bank-list or TYPE call must close the dialog and produce the "网络异常" toast. A per-question failure must still let the tree finish and show the toast. A later visit with the network restored must fetch again instead of reusing the stale count. A failure while switching banks must leave the list empty and not stuck.